The stepped rounding of the mailbox count wraps an integer division in a cast that does nothing and makes readers wonder whether fractional values are involved. Tidy this so the arithmetic reads plainly, with rounding behaviour exactly as the comment describes.

Right now, when `data` is above `step1Action` and at most `step2Action`, the code snaps it down to a multiple of `step1Step` above `step1Action`. Between `step2Action` and `stepLimit` it does the same with `step2Step`. Above `stepLimit` it clamps to `stepLimit`. Each quotient is wrapped in an `(int)` cast. The code assigns back into `data` with no other conversion, so the operands are probably already integers. In that case the division truncates on its own and the cast is noise. I still need to confirm the declared types of `data` and the four step fields. If any of them were floating-point, dropping the cast would break the rounding.

I am only removing the casts. I am not rewriting this as a modulo subtraction, because that would change the form without making it clearer. The branch conditions, the clamp, and the pass-through for negative values stay as they are. A test should pin the examples from the comment: 60 stays 60, 73 gives 70, 237 gives 230, anything above 360 gives 360, and negatives pass through unchanged. The boundaries 160, 161 and 360 should also be covered.